On the add-car guide screen, the type line shows the car's style rather than its model name, so users can't see which model they picked. Other screens, such as the car archives list, already show the model name. The guide screen should match them.

The logo is loaded through a one-letter image-loader method whose meaning is unclear. That call should use the loader's readable display method.

In CMYGuideAddCarActivity, the type line is filled from car.getStyle(). If that value is empty, it falls back to the cmy_str_guide_text hint. CarArchivesAdapter already fills its type line from getModelName(), so the guide screen is out of step with it. I'm switching the source to getModelName() and keeping the isEmpty check and the hint fallback as they are. A car that has no model yet will still show the prompt.

The logo goes through imageLoader.a(...), and the intent of that call is unclear. Other classes are moving to the named ImageLoader and DisplayImageOptions types and calling displayImage with the same url, view, options and null listener. I'll use displayImage here too, so the code compiles against the renamed loader. The field and import declarations in this activity probably need the same type change; I still need to check them.

A test should confirm three things:
- the type text equals the model name when one is set;
- the hint appears when the model name is empty;
- no image load happens when the logo URL is empty.